The setters on the text editing screens take a parameter named just `i`: the letter spacing, line spacing and degree setters, and also transparency and thickness on the colour screens. Each signature says nothing about what value it carries. The time range setter takes `max1, max2` even though the arguments are a minimum and a maximum. I want these parameters to have names that say what they hold, so the view code reads correctly. No behaviour should change.

In this fragment, `setLetterSpacing`, `setLineSpacing` and `setDegree` each take an `int i`. Each one moves its seek bar with `setProgress(i)` and puts `String.valueOf(i)` into the matching value label. The `...Text` variants update only the label. The doc comment explains the slider-versus-label split, but the parameter name gives no hint of the unit or meaning. A reader has to work out from the method name that `i` is a spacing or an angle. The same pattern shows up in `setTransparency` and `setThickness`. `TextTimeFragment` goes further: `setRange(int max1, int max2)` passes to `rangeSeekBar.setRange`, whose arguments are probably a lower and an upper bound. The listener there also uses snake_case `seek_bar`, which doesn't match Java naming.

The fix is a pure rename. Each parameter takes the name of the quantity in its method: `letterSpacing`, `lineSpacing`, `degree`, `transparency`, `thickness`, and `min`/`max` for the range. I'm not touching the interface methods or adding wrappers. Java parameter names are not part of the signature, so the overrides still match whatever names the view interfaces use. Callers in the presenters need no edits. The interfaces may still say `i`, which would be worth a look so they stay consistent, but it isn't required for the code to compile.

Behaviour has to stay identical. Every use of the old name inside each body must switch to the new one, because any leftover `i` would fail to compile. That makes the rename self-checking. A test would only need to confirm that `setLetterSpacing(n)` still sets both progress and label to n, and that each `...Text` setter leaves the slider untouched.